The view models and controllers expose their flows through helpers from an unnamed local package, such as `FlowAdapters.asReadOnly` and `StateFlowKt`. kotlinx.coroutines already provides these. The code should use the kotlinx.coroutines flow API directly, so it stays consistent and behaves as the standard library documents.

In CommonStreamViewModel, the constructor builds `stateFlowChannel` with `SharedFlowFactory.create(0, 0, null, 7)`. It then hands observers a read-only view through `unnamed.FlowAdapters.asReadOnly`, and it imports `StateFlowKt` from the unnamed package. The comment already says what this is for: observers read, and only `stateFlowChannel` emits. kotlinx.coroutines has a `FlowKt.asSharedFlow` that does exactly this, and it has its own `StateFlowKt`. So I switch the import to `kotlinx.coroutines.flow.StateFlowKt` and call `kotlinx.coroutines.flow.FlowKt.asSharedFlow(this.stateFlowChannel)`. I keep the call fully qualified to avoid an import clash. `SharedFlowFactory` is left as it is, because this is only about the adapter and the StateFlow helpers.

The same swap applies to RoomController, ChatSettingsViewModel and the other view models that import `StateFlowKt`. DocumentValidationViewModel is different. Its `ObserveWrappersKt.wrap` acts on what is probably a channel, so it should become `receiveAsFlow`, not `asSharedFlow`. A test should check two things. First, `stateFlow` is not castable to `MutableSharedFlow`. Second, a value emitted on `stateFlowChannel` reaches a subscriber that is already collecting, since the replay count is 0.